The ratings row and its per-source rating items are drawn as plain bodies with nothing that lets the composition runtime re-run them on their own. When the ratings, badge order or sizing change, these pieces are not recomposed independently the way other components (settings chips, poster cards) are meant to be. They should each be restartable, so that their own inputs alone trigger an update and the rest of the screen is left alone.

At present `RatingsRow.render` computes the badge order and loops over the sources in a normal function body. If `badges` holds no strings it falls back to `SOURCES.keys`. `renderItem` just emits a `Text` and shows whole values without decimals. Neither body registers a restart scope with the composer. So when the state they read changes, the runtime has nothing inside them to re-invoke and must recompose from an enclosing scope. The `composer`, `changed` and `flags` parameters are accepted but never used. I plan to wrap each body in the project's `restartGroup` extension from `app.ui.settings`, called on `currentComposer` cast to `app.state.Composer`. It takes a lambda object holding the captured arguments: `RatingsLambda` for the row and `RatingsTextLambda` for an item. The settings chip and poster card are moving to the same shape, so using one pattern beats hand-rolling a start/end restart group in each place.

The body logic stays the same: badge order, the `continue` on unknown keys, and the whole-number formatting. `renderItem` has no flags parameter, so it passes 0. The cast to `app.state.Composer` throws if the current composer is some other type. That probably needs a look wherever these are called. A test should confirm that rendering still shows "Rotten Tomatoes 91"-style whole values and honours custom badge order. It should also confirm that changing only the ratings recomposes just this group.